Under concurrent first use, the file-based primary cluster node check can report the wrong answer. A thread may see the instance as already initialised while another thread is still reading /hacluster.properties, so it treats the node as not on a cluster. All callers should get the fully loaded configuration.

Right now init() uses double-checked locking on the inited field, but inside the synchronized block it sets inited to true before it opens /hacluster.properties and fills haClusterActiveFile. A second thread that checks inited outside the lock can see true while the first thread is still loading. It then returns early with haClusterActiveFile still null, which counts as not on a cluster. On top of that, inited is a plain field, so even a correct ordering gives no visibility guarantee to the unsynchronized read.

I will move the assignment to after the try/catch, so it still runs when loading fails, and make inited volatile. A failed load is then still not retried, which is what the old comment wanted. Callers that race now wait on the lock instead of seeing a half-built state. The volatile write after haClusterActiveFile is set gives the reader a happens-before edge, so the file reference is visible too. Making init() fully synchronized would also work. But the double-checked form keeps the common path cheap. A test should start many threads on a fresh instance, with a present properties file, and assert that none of them sees a null haClusterActiveFile.